The playback, search and webview screens read their ad settings through the project's own remote-config class instead of Firebase Remote Config. These settings include the default interstitial network per screen, the AdMob, Facebook and ironSource placement ids, the webview JavaScript and the auto-load delay. Every screen should read these values directly from Firebase Remote Config, so they come from the single Firebase-managed source. Key names and fallbacks must not change, so the same console settings keep choosing the same ad network and placement.

Right now the interstitial logic calls RemoteConfig.getInstance() from the config package. In the playback task it reads "default_interstitial_ads_youtube_player" twice: once to decide whether a load is needed, and once to map the network name to an index (admob 0, facebook 1, ironSource 2, startIO 3). It then reads "admob_interstitial_id_youtube" or "facebook_interstitial_id_youtube" and falls back to the AppConfigs ids when those are empty. The search and webview activities do the same with their own keys, and the webview activity also uses getLong for "interstitial_auto_load_delay_minutes". The Firebase class already has getInstance(), getString and getLong in the same shape. So I can change the import to com.google.firebase.remoteconfig.FirebaseRemoteConfig and rename the receiver at each call site, and no surrounding code needs to change.

I could instead keep the local class and make it delegate to Firebase. That would leave two names for one source, though, and call sites would keep depending on a layer that only passes values through. Calling Firebase directly is smaller and makes it clear where the values come from. Every file that imports config.RemoteConfig has to switch at the same time. Once none are left, the local class can probably go, but I still need to search for remaining users first.

Edge cases: an empty placement id must still fall back to AppConfigs, and an unknown network name must still leave the index at its sentinel so nothing loads. I also need to confirm that defaults and fetch/activate happen on the Firebase singleton, or these getters will return empty values at startup. A test should set each network name and check which network gets the load. It should also check that empty ids fall back to AppConfigs and that a non-positive delay still disables auto-load.